In StartGoActivity, the layout-params variables for the three start labels are called params, params1 and params2. The numbers are off by one from label1, label2 and label3, which makes the margin setup easy to misread and easy to mismatch when editing. Each variable's name should say which label it belongs to, and behaviour should not change.

The code reads the screen height from the display metrics and sets margin to 75% of it. It then looks up label_start1, label_start2 and label_start3, casts each one's layout params to LinearLayout.LayoutParams, and sets topMargin to that margin. The variable names are params, params1 and params2, while the views are label1, label2 and label3. With that off-by-one numbering it is easy to assume params1 belongs to label1, so someone adjusting one label's margin could edit the wrong object.

I'll rename each variable to name its label: label1Params, label2Params and label3Params. I could also fold the three repeated blocks into a helper or a loop over the IDs. That is a bigger structural change than this cleanup calls for, so I'm keeping it to a rename. The casts, the margin value and the order of operations stay exactly as they are, so there is nothing new to test beyond confirming the activity still builds and the labels sit where they did before.